Removing an entity by primary key does nothing unless that object is already cached in the lite container. If it was never loaded in the transaction, its row is left in the database. A remove by key should delete the row whether or not it was loaded earlier.

Right now the remove path calls findContainerObject(_key). It only calls remove() when that lookup returns an object, and the existing comment openly says an uncached key is a no-op. The container only knows objects it has already loaded, so a caller that removes by key without a prior find silently keeps the row. That is surprising, and the operator and catalog-entry classification-code containers behave the same way. I'm fixing all three alike.

When the lookup misses, I'll call findByPrimaryKey(_key), which probably loads the row into the container, and then look up the container object again. I'm reusing the existing finder rather than issuing a direct DELETE by key. That keeps any per-object remove logic in one path. If the key has no row, ObjectNotFoundException is swallowed, no DELETE runs, and the call still completes as before. Any other FinderException becomes a RemoveException. Tests should cover three cases: removing an unloaded existing row deletes it, removing a nonexistent key succeeds quietly, and removing an already cached object still works.